The preference-name key for the QR history file is misspelled as "HISROTY" in the `PreferenceKey` enum. That typo is repeated everywhere the history preferences are read or written, including a test. Fix the spelling so the code reads correctly. Stored history must still load, so the underlying file name must not change.

Right now the `PreferenceKey` enum entry `PREF_QR_HISROTY_NAME` maps to "qrOjisan_history". `IntentHelper` uses it to get the SharedPreferences file, both when it loads the history JSON and when it saves the sorted list. `HistoryViewModel.loadHistory` and `RulesTest` use it the same way. The typo lives only in the enum constant's identifier. The value passed to `getPrefs` comes from `toString()`, and I expect that to return the wrapped string, not the constant's name, though I still want to check how the enum overrides `toString()`. Given that, renaming the identifier is enough, and the string value stays as it is.

I could leave the misspelled constant as a deprecated alias. But every caller is internal, so a clean rename across all references is simpler. That covers `IntentHelper`'s load and save, the view model, and the test. I should also search for any other call site before building. The existing `RulesTest` case should keep proving that save and load round-trip through the same file, and that stored "not json" still yields an empty list.